Filling a case chest can throw when the configured start slot plus the reward count runs past the chest's size, and errors when saving the cases file are silently swallowed. Filling should stop at the chest's last slot, and save failures should be visible.

When a case chest is refilled, the code clears every slot, then places rewards into consecutive slots starting at `from`. It places `Math.min(count, rewards.size())` of them. Nothing checks `from+i` against `chest.getInventory().getSize()`, so a start slot near the end of a small chest, or a large count, makes `setItem` go out of range. That probably throws and aborts the refill. I add a second condition to the same loop so that it also stops once `from+i` reaches the inventory size. Extra rewards are dropped instead of failing. This keeps the existing cap on rewards and avoids any wrap-around or reordering. A negative `from` is still not guarded and is worth a separate look.

Separately, the save of `casesCfg` catches `Exception` and ignores it. Disk or permission problems then go unnoticed and case positions and timers are quietly lost. Printing the stack trace is the minimal change that makes those failures visible.

A test should fill a chest with `from` set so that only some rewards fit. It should then check that no exception occurs and that the slots from `from` up to the last one hold rewards in order.